When a learner opens a PDF course in the pager reader, nothing ties the pages on screen to the person reading them. The reader should show a watermark with the learner's real name over the page, so that screenshots or photos of course material can be traced back to the account.

The test for MPSPDFPager currently takes the first child of android.R.id.content as a plain View and only taps it to check that the page toast moves from "1/2" to "2/2". Nothing verifies that anything is drawn over the page. I want the test to ask for the learner's real name as a watermark overlay, and the simplest observable contract is that the page container is a ViewGroup whose last child is a TextView holding that name. Being last means it is drawn on top of the PDF content.

So I cast the content child to ViewGroup, take the child at getChildCount() - 1, and assert its text is "李学员". That name presumably comes from the logged-in user fixture the test already sets up; I should confirm the fixture supplies it. The tap still goes through page.getWidth() - 5, so the overlay must not swallow touch events, or the page-turn assertion will fail. That makes the existing "2/2" check a useful guard for the watermark's touch behaviour.